After a flyer's actions are cleared, its shooter's saved action reference can point at a pooled action that has since been handed out to some other actor. A later stop or restart of that shooter can then remove or disturb an unrelated action. Each shooter should keep sole ownership of its firing loop.

Today start() calls stop() and then builds the firing loop with Actions.forever(data.getAction(this)). It keeps the result in the action field and adds it to the flyer. Actions.forever takes its RepeatAction from the shared pool. When the flyer's actions are cleared, a pooled action can be freed back to that pool and handed out again elsewhere, while Shooter still holds the reference. The next stop() or start() would then probably act on a stranger's action. stop() itself is not part of this change, so how it uses the field still needs a look.

The fix is to build the RepeatAction directly with new, set its count to RepeatAction.FOREVER, and wrap data.getAction(this). Because it never came from the pool, it is never handed out again, so the field can only ever mean this shooter's loop. I'm also typing the field as RepeatAction and dropping the Action and Actions imports. A test should clear the flyer's actions, start another pooled forever action on some other actor, then call start() or stop() on the shooter and check that the other action is untouched.